The keyboard override in the survey WebView's input connection uses raw numbers (3 and 12290) to detect phone fields and pick a signed decimal number keyboard. This is hard to read and check. It should state its intent with the platform's named input-type constants, and behave exactly as it does now.

Right now `onCreateInputConnection` takes the `InputConnection` from the superclass. If every bit of 3 is set in `outAttrs.inputType`, it overwrites the type with 12290. A comment explains that value as 2 | 4096 | 8192. Those numbers are `InputType.TYPE_CLASS_PHONE`, `TYPE_CLASS_NUMBER`, `TYPE_NUMBER_FLAG_SIGNED` and `TYPE_NUMBER_FLAG_DECIMAL`. Using the names makes the comment unnecessary and lets a reader check the logic against the framework. I only need to import `android.text.InputType` alongside the other imports.

I am keeping the existing bit-subset test rather than masking with `TYPE_MASK_CLASS` and comparing for equality. A stricter class comparison could change which fields are rewritten, and this should be a pure readability change. Since both forms produce the same integers, a test should confirm that a phone-class field still ends up as number, signed and decimal, and that text or plain number fields are left untouched.